The map view code still casts the result of every findViewById lookup, for example to TextView or Button, when inflating the marker popup, the POI popup and the cluster markers. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

When a marker is clicked, the handler inflates custom_popview and looks up pop_title and pop_button. The POI handler inflates custom_poi_popview and looks up pop_title. Each lookup casts the result to TextView or Button explicitly. With the current AndroidX/SDK signature, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is probably why lint flags them. I drop the casts and keep the declared types, so the inferred type matches the old cast exactly. Nothing about runtime behaviour changes: a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in LandClusterItem and RNClusterMapView, where the marker_id lookup on the inflated custom_marker is cast to TextView. I change those at the same time so the code stays consistent. No new behaviour needs a test. A build plus a quick manual check that the popups and cluster markers still show their titles and counts is enough. The compile target probably needs a look to confirm it supports the generic findViewById signature.